Renaming a file and moving one by paste both refuse to go ahead when the target name already exists, because the file system would replace that file. This check is written out separately in each place. It should live in one spot, so the two paths cannot drift apart and silently overwrite a user's file. Behaviour must stay the same.

Today `rename` builds the new path in the entry's parent folder. The move branch of the paste code builds `dest` in the target folder. Both then test `new File(x).exists() || !file.renameTo(new File(x))` and bail out on either. The guard matters because `renameTo` may replace an existing file instead of failing. If someone later edits one copy and forgets the other, a move or a rename could overwrite data. I'll pull the test into a small private static helper, `renameUnlessTaken(file, target)`, that returns true only if the target is absent and the rename succeeds. Both call sites become a single negated call. I'm keeping it static and private because it needs no clipboard state. The reason for refusing moves to the helper's comment, and the `rename` doc just says an existing name fails.

The outcome must not change. Tests should confirm that renaming onto an existing name returns false, leaves both files untouched and fires no RENAME event. A move into a folder holding a same-named file should return with no UPDATE event. A successful rename should still fire the RENAME event and then `onError(newPath)`. The list page's change to when the folder gets listed is separate, and I'll check it on its own.